The coupon screen opens with an empty list. Coupons only appear after the user taps a tab, and swiping between pages never refreshes the list. The screen should show the current page's coupons as soon as it opens. Each page change, by tap or by swipe, should reload the list.

In tui_coupon_activity, the list is filled only from a SlidingTabClickListener registered through setOnTabClickListener. Its onClick clears dataList, fills it according to the position (tab 0 is unused, 1 is used, and any other index is overdue), then calls adapter.setPos and notifyDataSetChanged. Nothing calls that code on startup, and a swipe doesn't count as a tab click, so the list stays empty until someone taps a tab. I'm moving the same body into a ViewPager.SimpleOnPageChangeListener's onPageSelected and registering it with mViewPager.addOnPageChangeListener. That way tab taps and swipes go through a single path. I also call it once with mViewPager.getCurrentItem() right after setViewPager. Tapping the tab that is already selected probably won't fire onPageSelected again, which is fine. The SlidingTabClickListener import is no longer needed.

The test helper chooseCoupon in PayJobsTest currently opens the coupon screen and taps the first tab by hand before it waits for the list. I'm dropping that tap. The test then pins down that the screen opens with its single unused coupon listed, and that clicking it still returns the result to the caller.